Booking a ticket and changing a ticket's time both mishandle a server refusal. When the server answers 400 with no body, booking still runs the generic failure handling, which reads the error body and retries, on top of its own handling. Changing the time has no 400 handling at all. In both cases a refused time should reach the caller exactly once, as an error ticket carrying the server's error, with no retry.

In bookTicket's anonymous callback, onResponse calls super.onResponse first and then checks for a 400 with a null body. For that case it parses the errorBody string into an LBError, wraps it in an LBTicket and passes it to callback.onSuccess. If parsing throws, it calls callback.onSuccess(null) and logs the error. Because super runs unconditionally, the default handling also sees the 400. That handling probably consumes the error body, so the later parse can fail, and it retries, so the caller may be notified twice. The fix is to call super only in an else branch, so the 400-without-body path is handled only by our own code.

The time-change callback overrides only onSuccess, so a 400 goes straight to the default handling. I'll give it the same onResponse override, with super in the else branch. I'm copying the small block rather than factoring out a helper because the two callbacks are separate anonymous classes. I'm not storing the error ticket through storeTicket. Tests should check that a 400 with an empty body produces exactly one onSuccess call carrying the LBError and no retry, that an unparseable error body gives onSuccess(null), and that other responses still go through super.